The Kubi connected-item binding, like its sibling binding classes, depends on unclear helpers: it implements an interface named Y1.a_2, finds its child view through R4.a_2.v, and takes layout and id constants from AppResources. That makes the class hard to read and ties it to names nobody can explain. It should behave as standard AndroidX view binding does, with the same inflation, lookup and failure behaviour, so it stays understandable and consistent with the other bindings being updated.

Today KubiItemConnectedBinding inflates zm_kubi_item_connected without attaching, adds the root to viewGroup when attachToParent is true, and bind looks up txtLabel through R4.a_2.v(id, rootView), then casts the root to LinearLayout. The class implements Y1.a_2 and pulls constants from AppResources. Both helpers are unclear. Going by how they are used, Y1.a_2 probably plays the role of the ViewBinding contract, and R4.a_2.v plays the role of a child lookup by id, with its arguments in reverse order. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and to the project's R class for layout and id values. That way the file reads like ordinary generated binding code. I prefer this to keeping the wrappers and just renaming them, because the standard types already exist and the other bindings are moving the same way.

The control flow should not change. The inflate stays non-attaching, and a null viewGroup with attachToParent true still throws. There is a single required child, so any failure still names txtLabel. The root cast to LinearLayout still throws ClassCastException on a different root. I still need to check that R.layout.zm_kubi_item_connected and R.id.txtLabel resolve to the same values AppResources did, and that the viewbinding dependency is on the classpath. A test should bind a LinearLayout holding a txtLabel TextView and get labelText back. It should also confirm that a missing txtLabel produces the missing-view error naming that id.